Three of our custom widgets misbehave. On a fresh pull-to-refresh list, a plain tap (finger down and up without moving) must never start a refresh; only a real pull should. On the list with a top view, the top view's margin should follow a scroll the user makes while touching, so it stays in step with the content. The letter index bar ignores its padding when mapping a touch to a letter, so letters are picked wrongly whenever the bar has vertical padding. Letters should fill exactly the space between the paddings.

The letter bar currently seems to divide its whole height among the letters, which is only correct with zero padding. With 20 px top and bottom on a 520 px-tall bar (the last letter ending at 500 implies that height), the letters should cover the 480 px in between: a touch at y 20 is the first letter (0), at 499 the last (25), and anything past the bottom, like 600, is none (-1). The up event also reports -1. I will subtract the top padding from y, divide by the height minus both paddings, and return -1 for anything outside that band. The existing test touches at 100 with no padding and expects 5; I will rewrite it with padding and the boundary values, so an off-by-one at either edge shows up.

For the top view, setTopView already sets the offset to dpToPx(50) minus 20. After a touch down, an onScroll and a scrollListBy of 10, the offset should become dpToPx(50) minus 30. Probably the margin is recomputed only at certain points, or scroll updates are skipped while a touch is in progress. I still need to check where the offset is set and make it follow the scroll during a touch as well.

For pull-to-refresh, a down/up at the same point on a freshly shown list must leave the refresh count at 0. I suspect the header's initial state, or the up handler, treats release as "release to refresh" without a pull in between. I will make up trigger a refresh only after a pull that actually passed the threshold. The test does the tap first, then runs the existing pull sequence, to show that the tap leaves no stale state behind.